The testimonials screen starts a network request for testimonials, and that request keeps running after the user leaves the screen. When the response comes back, its callback runs against a fragment whose view is already gone. This can crash the app, or at least waste work and hold on to the dead screen. An in-flight request should stop delivering results once the screen's view is torn down.

Right now the fragment builds an AndroidNetworking request with the headers and JSON body, then calls getObjectObservable for TestimonialsResponse. It subscribes on Schedulers.io and observes on the main thread, but it throws away the subscription that comes back. Nothing ever cancels it. So if the user navigates away mid-request, the success or error lambda still fires on the main thread. It probably touches synthetic view references from fragment_testimonials, or the progress dialog, after the view is gone. onStop is empty and doesn't help.

I'll keep the returned Disposable in a private nullable field and dispose it in onDestroyView, then null it out, before calling super. I chose onDestroyView over onStop or onDestroy because the callbacks depend on the view. The view can be destroyed and recreated while the fragment instance lives on, as on a back stack, and disposing at onStop would cancel requests during a short backgrounding for no need.

If the request is started more than once, only the latest subscription is tracked. That probably needs a look, and a CompositeDisposable would be the alternative. A test should check that destroying the view before the response arrives means no callback runs and nothing crashes.